Restoring a backup file picked from the settings' restore button seems to leave the restore overlay on screen. The library does not show what came back, and there is no completion message. The restore should end cleanly: the overlay goes, the restored documents and folders appear, and the user is told.

When a picked file is accepted, `MainActivity` posts `showRestoreProgress(0, restoreList, info, null)` to the decor view. The `null` is the callback for the end of the restore, so nothing runs when the restore finishes. That is probably why the overlay stays up and the document list is never refreshed. `MainActivityDecorListener` is already the callback type that fits. I mean to make its `postDecorActionAlt` post `startRestore`, which leads into `RestoreCoroutine`. That coroutine then sets `restoreFinished`, hides the progress, saves and redraws the list, updates the toolbar, shows the restore toast and syncs. Handling the end through the listener keeps all of it in one place. Patching `hideProgress` in at the call site would skip the refresh and the toast.

`restoreFinished` now also marks a completed run, not only one that `RestoreToTask` stopped early, so its doc comment needs updating. Whatever else reads the flag needs a look. The test should restore by real touches and use a backup that holds a folder. It should check that the documents and the folder come back, that the overlay is gone and that the completion toast appears. The non-backup file should still be refused.